The camera preview producer can be released on its own engine thread while a frame is still being processed on the input renderer's engine thread. The release then frees the read-back surface that frame is using. Release should wait for the frame in hand so the two never overlap.

Today `onInputFrame` runs on the input renderer's engine thread, and `release` runs on the stage's own engine thread. Nothing orders the two. `release` calls `releaseSurfaces()` and resets the `imageSource`, which can pull the read-back surface out from under a frame that `onInputFrame` is in the middle of. The simplest fix is to make both methods `synchronized` on the producer. A release then blocks until the current frame returns, and a frame cannot start partway through a release. I prefer this to a separate lock object or a released flag, because it is the smallest change and covers the whole body of both methods.

One thing still needs a look. If a frame arrives after release, it would now run against freed surfaces. That path is probably already handled by the `taskListener.isStarted()` check or by surface null checks, but I should confirm it. I also need to make sure neither method blocks on the other engine thread while holding the lock, because that could deadlock. A test should release from one thread while another is inside `onInputFrame`, and assert that release waits and that no freed surface is touched.